The splash screen's launcher-shortcut check is backwards: it adds the shortcut only when one supposedly already exists. Its daily date check also reads a settings value that doesn't match what the settings store keeps. A fresh install should get exactly one shortcut, and the daily check should compare against the real stored date.

Today `SplashActivity` creates the shortcut only when `app.settingsStore.hasShortcut()` is true. That reads as the wrong sense: the first launch skips the shortcut, and later launches try to add it again. I'll flip it so the shortcut is created only when `settingsStore.isShortcutCreated()` is false. Whatever writes that flag after creation still needs a look, to confirm the flag is set once the shortcut exists. Other callers are also moving onto `settingsStore` accessors, such as `getPosition()`, so this fits that direction.

For the daily check, `lastCheckDate` comes from `getLastCheckDate()`. I'm switching it to `getExitTime()`, which is probably where the store now keeps that value. The comparison is against `curYear-curMonth-curDay`, with the month taken as `Calendar.MONTH + 1` and no zero padding. So I need to confirm that the value `getExitTime()` returns is written in exactly that format, or every comparison fails. A test should cover two things. The shortcut is created on first launch only. A stored date equal to today is recognised as today.